In the reveal preview screen, once playback ends the right-hand control becomes tappable again even when the preview has no sound URL. It should only be re-enabled when there is actually a sound to replay, so users aren't offered a dead control.

In the playback state handler, the branch where `i == 0` treats playback as finished. It bumps `positionEpoch`, makes `rightLayout` clickable, resets `seekBar` progress to 0, and sets `currentPosition` to -1 so the next tap replays from the start. Enabling `rightLayout` there is unconditional. So a preview whose `soundUrl` is null or empty still ends up with a clickable control once that state arrives, and tapping it probably tries to replay nothing.

I'll wrap only the `setClickable(true)` call in a `!TextUtils.isEmpty(soundUrl)` check and leave the epoch bump, seek bar reset and position reset as they are, since the reset state is harmless without audio. `TextUtils.isEmpty` covers both null and the empty string. I still need to check whether the initial setup already keeps `rightLayout` non-clickable when `soundUrl` is empty; otherwise this guard alone won't hold. A test should drive the `i == 0` branch with an empty or null `soundUrl` and assert that `rightLayout` stays non-clickable, and also assert that it becomes clickable when a URL is present.